The CSV importer's class name, ItemImporter, does not say that it reads CSV, while its siblings XmlImporter and EncryptedImporter name their format. The wanted outcome is an importer name that states the format, so the import dispatch reads clearly and matches the CSV exporter it pairs with.

ImportTask chooses an importer from the file name. password_book.xml goes to XmlImporter, the .enc names go to the encrypted path, and password_book.csv goes to ItemImporter. That last name is the only one that hides its format, even though the class reads rows with CsvReader and matches cells to header names. I am renaming it CsvItemImporter. I considered a separate wrapper or alias instead, but a rename is simpler and changes no behaviour. The class body stays as it is, including its handling of the "#--Login Items--" marker.

Every reference has to follow the rename: the import and the instantiation in ImportTask, and the comment in CsvExporter that names the importer as the reader of its marker line. Other references probably exist and still need a search. A test should confirm that password_book.csv still resolves to the CSV importer and that an exported CSV imports back the same.